The nav-args providers, such as the cms page's NavArgsProvider, still build on the project's own LambdaBase and ZeroArgFunction types. They should use Kotlin's standard lambda and zero-argument function types instead. Then NavArgsLazy and the other Kotlin callers get plain Kotlin function values, and the duplicate abstractions can go.

Today NavArgsProvider in the cms page package extends unnamed.LambdaBase<Bundle> and implements unnamed.ZeroArgFunction<Bundle>. It holds the fragment, and when invoked it returns the fragment's arguments bundle. If that bundle is null, it throws IllegalStateException naming the fragment. The same pattern repeats across the codebase: other NavArgsProvider and ArgumentsProvider classes, FragmentProvider, UnitAction, EmptyCallback, CallNumberAction, and the inline ModelFactoryProvider in FuelTransactionDetailFragment. Keeping a parallel lambda hierarchy next to the one Kotlin's runtime already ships means every Kotlin-facing API that expects a function value has to accept our own types. I'd rather converge on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 than keep adapting.

So I swap the imports and the superclass and interface, and leave invoke and the null-bundle behaviour untouched. ToStringHelper stays. Every other file that uses LambdaBase or ZeroArgFunction has to move in step, so I still need to sweep for those. @Override comments that cite ZeroArgFunction should now name Function0. Where unnamed.Reflection.of is used next to these types, as in FuelTransactionDetailFragment, it becomes Reflection.getOrCreateKotlinClass. A test should pin two things for this class: invoke returns the fragment's arguments bundle, and a fragment without arguments throws IllegalStateException naming the fragment.